The terms of service, about and find-password screens open pages at a fixed external host. They ignore the "community.api.base" server setting that every API request already follows. These pages should load from the configured server so that a local or test server serves them too.

Right now ApiUrls reads "community.api.base" once, when the class loads, and derives BASE from it by appending "/api/". Every request URL then builds on BASE. The settings, register and login screens are different: they pass hard-coded absolute addresses under /Api/CommunityV1_0/Index/ to AboutActivity. Those pages therefore always come from a fixed host, whatever server is configured. The settings test only checks how the address ends, and a test server can never serve these pages.

My plan is to keep the bare server root as its own constant, SERVER, and derive BASE from it. Then I add public page constants for termsOfService, about and findPassword on the same root. These pages live outside "/api/", so they can't build on BASE. UserSettingActivity, RegisterActivity and LoginActivity each need to import ApiUrls and use the matching constant. The tests should check the full URL built from the property. They should also fetch the about page from the test server and confirm its heading.